In the local HTTP server that proxies Ali drive files, both the /download and /play handlers name their upstream stream variable "aliInputStrear". The name is a typo for "aliInputStream". It makes the handlers harder to read and to search, and the misspelling tends to get copied into new code. Please correct the name everywhere it appears in both handlers. Nothing else should change: streaming, the encryption-mode handling, closing of the stream and exchange, and error replies all have to behave exactly as they do now.

Both handler lambdas, the one registered on "/download" and the one on "/play", declare a local InputStream named aliInputStrear. The variable starts as null and is assigned response.body().byteStream() after sendResponseHeaders. It is then read in 8192-byte chunks, and each chunk is written out according to encryption_mode, either XORed through FileUtil.xorBytes or passed through another path. The finally block null-checks it and closes it, swallowing any IOException. In /play the stream is also closed explicitly right after the copy loop, before httpExchange.close(). The name is simply misspelled, so this is a readability fix with no change in behaviour.

I plan a pure rename to aliInputStream. I want to avoid any restructuring that the code seems to invite. One example is moving to try-with-resources. Another is dropping the redundant explicit close in /play, since finally already closes the stream. Both would change the order in which the stream and the exchange are closed, and both go beyond a spelling correction. Keeping the change to the identifier alone makes it easy to review and impossible to alter behaviour.

The risky part is catching every use. In each handler the name appears in the declaration, the assignment, the read loop condition and the finally block's null check and close. /play has the extra inline close as well. If I miss one, the compile fails because the old name no longer exists, which is a useful safeguard. Each variable is local to its own lambda, so the two renames cannot collide. I should still make sure neither lambda already declares a local called aliInputStream, since that would be a duplicate-variable error. I should also grep the project for the misspelling, because it was probably copied into other server or handler classes, and fix those too so the naming stays consistent.

There is no new behaviour to test. The check that matters is that the project compiles and that the existing download and play paths still stream bytes unchanged for each encryption_mode. A quick smoke test would request both endpoints and confirm the response bodies and status codes match what they were before.